On the screen for releasing a moment, removing a recorded voice card does not return the recorder to where it started. If the voice was played before its card was closed, tapping record and then start again should begin a new take, but this has to be confirmed. Also, if the user leaves the screen while a take is recording, the microphone seems to keep running. Removing a voice should leave the recorder ready for a fresh recording, and leaving the screen should stop any recording or playback still in progress.

Today the close button on the voice card only hides the card and clears hasVoice. It leaves the voice file in place, and releaseDynamic skips the upload because it checks hasVoice. The recorder's status, its icon and any card playback stay as they were. So after the user hears the voice to its end, the status probably still says the recorder holds a played take, and the next tap on start is read against that old state. ReleaseMomentActivity also has no onDestroy. A running RecordManager take, a playing voice and the pending MSG_UPDATE_PLAYING and PLAYING_VOICE messages all outlive the activity.

In the close listener I'll call stopPlay, set status to Status.noRecord and put back the icon_mirc image, so the recorder starts again from its first state. I'll keep the file and the hasVoice upload guard as they are. In a new onDestroy I'll remove both handler messages, stop RecordManager only when status is isRecord, and stop playerManager only when status is isPlay. Each stop is tied to the state that owns it, so I never stop something that is not running. I'll put this in onDestroy rather than onPause, probably so that a short trip to the background does not cut a take.

The test has to pin down both halves. It records a take through the stubbed microphone, confirms it, and plays it to the end. To do that it polls the main looper up to 100 times until the icon shows icon_record_play. Then it closes the card, taps record and start, and asserts that the icon is icon_record_stop. Finally it drives the controller through pause, stop and destroy. It reads the microphone counter, waits 300 ms, and checks that the counter has not moved.